The configuration window class is harder to read than it needs to be. Its controls set their maximum size with the bare literal 2147483647, and a reader has to recognise that number to know the controls have no practical upper size. The activity's lookup of its window also carries a double cast, with a comment saying the cast is required. The aim is to make the "no maximum size" intent obvious and to make the window lookup read plainly, without changing behaviour. The map window has the same literal and should be cleaned up the same way.

In the configuration window, getFenetre returns the window by taking GWDPAndroid_Sports_Assistant.ms_Project, casting it to GWDPAndroid_Sports_Assistant, reading mWD_FEN_Configuration, and casting the result to WDFenetre. The comment says the inner cast is needed to reach that field. Before I drop both casts I need to check the declarations. The plain form only compiles if ms_Project is declared with the project's own type, and if mWD_FEN_Configuration is a WDFenetre or a subclass of it. I think that is probably true, but I will confirm it and not rely on the comment. I will also cut the comment down to the part that stays true.

Four controls call setTailleMax(2147483647,2147483647). That value equals Integer.MAX_VALUE, so using the named constant produces the same int and makes the intent clear without extra words. I prefer the standard constant to a new local name, because everyone knows it and the neighbouring setTailleMin(0,0) calls already read plainly. The map window uses the same literal in five places, and one of them has a comment explaining it. That comment becomes redundant, so the map window should change in step and the comment can go.

This is a pure refactor, so it needs no new logic tests. The key check is that the project compiles with the casts removed. A light check that the configuration activity still opens its window, and that control sizing in both windows is unchanged, would confirm that nothing moved.